The AppLovin native ad rows in the app list do not clean up properly. The adapter keeps only one loaded native ad for the whole list. When any row loads a new ad, it destroys the last ad the adapter loaded, even if that ad is still on screen in a different row. Old loaders are never released, so every rebind adds another live loader. Each native ad row should manage its own ad and its own loader. When a row gets a new ad, the ad that row showed before should be released. Ads in other rows should not be touched.

Right now appAdapter has a single MaxAd field, nativeAdApplovin, shared by all NativeAdViewHolders. loadApplovinNative builds a fresh MaxNativeAdView and MaxNativeAdLoader on every bind. In onNativeAdLoaded it destroys whatever is in that shared field through the newest loader, then stores the new ad there. With two ad rows in the list, the second row's load destroys the first row's ad while that ad may still be showing. The destroy also goes through a loader that never loaded that ad. The loader objects themselves are never destroyed, so rebinding a recycled ad row leaves the earlier loader alive.

The fix is to make this state per row. The ViewHolder already holds the row's views (nativeAdLayout, nativeTempView, adBackground), so it is the natural place for a MaxNativeAdLoader and a MaxAd. Then the "destroy the previous ad" step acts only on the ad this row showed. I could keep a map in the adapter keyed by position, but positions move under recycling, and the holder is the object that is actually reused. Putting the state on the holder follows the existing lifecycle.

On each bind I destroy the holder's previous loader before creating the new one, then store the new loader on the holder. One thing needs care. In onNativeAdLoaded I still call destroy on the row's previous ad through the current loader, not the loader that created it. That loader has already been destroyed at that point, so I need to check whether destroying it also releases its ad. If it does, the later destroy(ad) call is redundant, and I should confirm it does no harm. The existing comment says the listener is attached after loadAd. I'm leaving that ordering alone here, but I'll update the method's doc comment to say the earlier loader is destroyed.

A test should check three things. Binding two ad rows leaves both ads intact. Rebinding one row destroys only that row's previous loader and ad. A second bind on the same holder leaves exactly one live loader for it. Adapter-wide cleanup, such as when the screen goes away, probably still needs a look elsewhere.